Navigation overlays on the map view get out of sync with what is actually happening. The speed-limit marker keeps showing the first limit it was given even after the limit changes. The next-road marker stays on the map after navigation is reset. After the map is cleared, the park, camera and speed-limit markers never come back. Whole-route overview mode can end again by itself after it was already ended, or keep running once the map is no longer active. The navi-ended path does not reliably stop the periodic map update. These overlays should always reflect the current navigation state.

Several faults here have one of two causes: map state is touched from the wrong thread, or references outlive the objects behind them. The clearest case is `RouteTimeoutTask`. It is a `TimerTask`, so when the delay runs out its body runs on the Timer's own thread. There it writes `wholePathShown`, updates preferences and works on overlays, while everything else changes the same state on the update thread. `updatePassPolyline` has the same problem. It reads `naviInfo` and `routeSteps` and edits the pass polyline, but it can be called from outside the update looper. I want both to check `Looper.myLooper()` against `updateHandler`'s looper and, when they are on another thread, post themselves to it. If `updateHandler` is null there is nowhere to run, so the call is dropped.

Once the timeout body is posted, it can arrive late. By then `resetNaviState` may already have run `showWholePathTask` directly, or a newer overview timer may have replaced it. So the posted runnable first checks that `showWholePathTask` is still this task. Only then does it cancel the timer and run the body, which now passes the looper check. The reset path, which already runs on the update thread, keeps calling `showWholePathTask.run()` directly to end overview mode at once, and afterwards calls `cancelWholePathTimer()` so the pending timer cannot fire a second time. When the map is found inactive, the route overlays are removed, so the overview timer should be cancelled there too. Otherwise it fires later against a map that no longer shows a route.

When navigation ends, `MapUpdateTask` calls `ExtendsAMapView.this.removeCallbacks(...)`. That only removes callbacks posted through the view. The task is probably posted through `getUpdateHandler()`, so the removal likely does nothing, and it should go through that same handler. This is worth confirming where the task is scheduled.

Next are the stale references. After `aMap.clear()` the map has dropped every marker, but `parkMarker`, `cameraMarker` and `limitSpeedMarker` are still non-null. Code that creates a marker only when its field is null therefore never recreates it, so all three fields have to be set to null right after the clear. `resetNaviState` clears the passed and fixed route points but leaves `nextRoadMarker` on the map. It should remove and destroy that marker, set it to null, and drop `roadMarkView` so the next route builds a fresh one.

For the speed limit, the marker is built once from the first `speed` value, and later calls only move or hide it. I will keep the speed it was built with in a new int field. When a positive limit comes in that differs from that value, I remove and destroy the marker and let the existing null check rebuild it with the new text. I choose a rebuild over changing the text in place because the marker is made from an inflated view, and probably would not redraw if only that view changed. Limits of 0 or below still go down the existing removal path. The existing comment has to say that the marker is now rebuilt when the limit changes.

Tests should cover the following. Sending limit 60 and then 80 gives a marker showing 80, while sending 60 twice keeps the same marker. After `aMap.clear()` the next speed-limit update creates a marker again. A reset removes the next-road marker. An overview timer that fires after `resetNaviState`, or after a newer timer replaced it, changes nothing. `updatePassPolyline` called from a background thread runs its body on the update looper, and does nothing when `updateHandler` is null.